Screens that show the "under maintenance" popup and format dates or times each call a different StringUtils or AppUtils helper from a scattered package. This makes behaviour hard to keep consistent. The wanted outcome is that these screens use the shared com.base.app.Utils helpers, with no visible change.

RoDetailActivity checks menuUnderMaintenance. When it is non-null and contains "REWARD_HISTORY", it calls StringUtils.showMaintenanceDialog from the helper package with the title "Riwayat Cuan" and the response. HeaderFragment does the same for "Pusat CUAN". The nice-number and voucher screens format dates through identically named StringUtils.formatDate helpers in different packages, and the confirmation screens build a timestamp with AppUtils.formatDateTime(AppUtils.now()). I want each call site to import its extension-style helper from com.base.app.Utils, the way they already import show or setMoeContext. Here that is showMaintenancePopup, which takes the same arguments. I could keep the StringUtils helper and only re-export it, but that leaves two entry points alive.

In this activity I only swap the import and the call. The null check and the "REWARD_HISTORY" match stay as they are. I still need to check that showMaintenancePopup builds the same dialog and that the old StringUtils has no other callers before removing it. A test should open the screen with REWARD_HISTORY listed and confirm the popup shows the "Riwayat Cuan" title and the response message.